The MP3/AAC extraction screen works, but its code is hard to follow. Names mislead: the video being played is held in something called a photo URI, integer positions are called "url", and method names carry typos such as "loadMmediaAds". There are leftover oddities too: an empty if-branch, a loop condition that is always true, redundant casts, and a metadata reader created twice. The ffmpeg binary path is built by string concatenation with a doubled separator. I want this cleaned up so the screen reads clearly for the next maintainer, while behaviour stays exactly the same.

The activity reads its input in getIntentnew. It takes two integer extras, "pos1" and "position", into main_urlid and main_url. These are an album index and a video index within that album, not URLs. Elsewhere, the Uri used to play a video or open the finished audio is named photoURI. The shared stream is named gallery_image_uri. The time-parsing helpers take _H, _M, _S and _ms, but the last value is really hundredths of a second, because it comes from the two digits after the dot in ffmpeg's "Duration:" and "time=" lines. Each of these names points a reader the wrong way. So the main work is renaming: albumPosition and videoPosition, videoUri and audioUri, hours/minutes/seconds/hundredths, durationPattern and timeMatcher, sizeText and sizeBytes, outputFolder, usersDir. I also fix the typos in loadMmediaAds and showrectangleAdd, and rename getIntentnew to readIntent.

Some constructs are noise rather than logic. The output-name loops test `i < i + 1 && outputFile.exists()`. The first half is true for every reachable i, so the condition reduces to outputFile.exists() and the loop still picks "name.mp3", then "name-1.mp3", and so on. `String.valueOf(i)` inside a string concatenation is redundant. `(int) ((a + b + c))` casts ints that are already ints. The two metadata methods use an empty `if (src_set == null) {} else {}`, which I invert into a plain `!= null` check. One of them creates a second MyID3 just to call update while id3 is still in scope. I'll reuse id3 there. That is probably fine, because read and update take the set explicitly, but I still need to check that MyID3 keeps no per-read state that would make the reuse unsafe. In the other method the instance is only needed once, so it can be inlined.

The ffmpeg path is the one place I should be most careful. Both existence checks and copyAssets build `getDir("users") + File.separator + "/ffmpeg_arm1"`. A comment even has to explain that File collapses the doubled slash, so the paths agree. Switching all three sites to `new File(dir, "ffmpeg_arm1")` gives the same normalized path and removes the need for that comment. It only works if every site changes together. If one were left on the old form, the existence check and the copy destination would still match, but only by accident of normalization.

I'm keeping getAudioprocessDuration's name. The `> 50` rounding stays exactly as written, and so does the split-based extension and base-name logic, since changing any of them would alter behaviour. In the play case of onClick, the pre-N branch can reuse playFile instead of building a second File from path_new. That yields the same Uri.

readIntent is public, so before renaming I need to search the project for any other caller of getIntentnew. The ad view IDs and layout references stay as they are. Only the Java method names change.

A test should pin down the behaviour this cleanup must not move. A Duration line of 01:02:03.75 must still give 3724 seconds, and a time line of 00:15:30.20 must give 930. When "name.mp3" and "name-1.mp3" already exist, the next output must be "name-2.mp3". The path checked for the ffmpeg binary must equal the one copyAssets writes. A shared video with a size above 2 GB must still format through the long path.